Screen tests press buttons by calling the click handler directly. That skips what a real tap goes through, so a test still passes when a control is hidden, disabled or unreachable. Taps in these tests should behave like a user's finger, so those bugs show up.

Across the circle, topic and measurement tests, buttons are pressed with `performClick()` on whatever view the lookup returns. The emoji grid is pressed with `performItemClick(null, 0, 0)`. Both call the listener straight away. They ignore whether the view is shown, enabled, laid out or covered, and `performItemClick` does not even involve a real child of the grid. A regression that hides "接受" or disables `sendReplyBtn` would go unnoticed.

I'll add one shared helper in the test sources. It probably fails clearly on a null, hidden or disabled view, then sends a touch down and up at the view's position so the normal touch-to-click path runs. Every `performClick()` call site switches to it, and the emoji case taps `getChildAt(0)` of the grid instead. I prefer one helper to scattered visibility asserts because many files need the same behaviour. Edge cases include tapping a text view's parent row and views inside dialogs. A test should pin down that tapping a visible, enabled view fires its listener and that tapping a hidden or disabled one fails.